The registration screen's code for the community and building drop-downs is hard to follow. The two maps holding community names and per-community buildings are called `HM1` and `HM`, and the two spinners are called `communityEt` and `buildingEt`, as if they were text fields. The code also casts values that are already typed. I want these fields given names that say what they hold, and the needless casts dropped, so the selection logic is easier to read and maintain. The screen must behave exactly as it does now.

The activity loads the server's community reply one entry per building. For each entry it puts the community id and name into `HM1` and the building id and name into `hm`. It then either adds the building to the existing inner map in `HM` for that community, or stores `hm` as that community's map. After the loop it walks `HM1`'s key set to fill `commuIdList` and `commuNameList` in matching order. It binds those names to the community spinner through `commuAdapter`. When a real community is chosen (position greater than 0), the selection listener looks up that community's map in `HM` and walks it to fill `buildIdList` and `buildNameList` for the building spinner.

The logic itself is fine; the naming is the problem. `HM` and `HM1` say nothing about their contents, and it is easy to mix up which one is keyed by community and holds buildings. The "Et" suffix on the two Spinner fields matches the EditText fields around them, like `hostIdEt` and `contactEt`, so a reader could easily take them for text inputs. The explicit `(String)` and `(HashMap<String, String>)` casts add noise, since the maps and iterators are already declared with those generic types. The extra parentheses around `HM.get(commuId)` add nothing either.

I will rename the fields to say what they hold. The community map becomes a name map, the nested map becomes a map of buildings per community, and the spinners get a "Spinner" suffix. I considered going further: merging the parallel id and name lists into one structure, or keeping the server's order instead of HashMap order. The comments point out that the order follows HashMap iteration. But that would change behaviour, and the task is to keep the screen the same. So I leave the loop structure, the merging of buildings by community, the placeholder handling and the iteration order as they are. I am only renaming and removing casts, which change no runtime behaviour.

For edge cases, the pieces to watch are the ones the comments already describe. A repeated building id still keeps the last name. Position 0 is still the placeholder and lists only the placeholder building. The placeholder id " " still trims to an empty string, so `checkfFirstPage` rejects the page. None of the conditions or calls change, so these should hold as before. Dropping the casts is safe because `Iterator<String>.next()` and `HashMap<String, String>.get()` already return `String`, and the nested map's `get` already returns the inner map type.

Since these are private fields, nothing outside this activity should refer to them. I still need to search the rest of the file for every use of `HM`, `HM1`, `communityEt` and `buildingEt`. Likely places are code that clears or resets the lists, reads the selected item, or shows and hides the spinners, and I must rename those uses too. The compiler will flag any I miss. The layout ids `R.id.regCommuity` and `R.id.regBuilding` stay as they are, because renaming them would mean touching the XML for no gain.

A test should pin down that behaviour is unchanged. Given a sample community reply, the community spinner should list the same names with ids paired by index. Choosing a real community should fill the building spinner with that community's buildings. Choosing the placeholder should leave the building selection empty so the first-page check still fails.